The AppUtils binding helpers have been renamed. setHiddenIf is now setHidden, setAddCartListener is now setActionsListener, and the product-image loaders are now loadProductImageWithPlaceholder. The product item binding classes still call the old names, so they need to move to the new ones. These bindings also cannot be driven generically by variable id, because they don't accept variables that way. The item bindings should assign their product, currency, listener, image and adapter variables when given a variable id, and report whether that id is one they handle.

In executeBindings, the product item binding hides the prescription icon with AppUtils.setHiddenIf. It attaches the add-cart listener with AppUtils.setAddCartListener and loads the product image with AppUtils.bindProductImageWithSize. Those helpers are being renamed to setHidden, setActionsListener and loadProductImageWithPlaceholder. The sibling bindings (ProductItemBindingImpl, ProductItemBinding3, ProductCartItemBinding, ProductDetailBindingImpl and the refund binding) are moving to the same names. I'll switch the three call sites and keep the arguments exactly as they are: the drawable placeholder and the trailing size value 3. The dirty-mask logic stays untouched, so listener, image and adapter still rebind only on their own bits or a full rebind.

The other gap is that there's no setVariable override. Generic code that binds by variable id has no path into this class. I'll add one that matches the siblings. It dispatches 19 to setCurrencyManager, 27 to setStockInfo, 33 to setClickHandler, 52 to setProduct and 67 to setProductImage. Any other id returns false. Each branch casts to the setter's parameter type: CurrencyFormatter, ProductVariantImagesAdapter, AddCartListener, Product and ProductImage. A value of the wrong type would fail with a ClassCastException. I'm choosing if/else over a switch only for consistency with the siblings.

An unknown id must return false and must not touch any state. I should confirm the BR ids match this layout's variables, since 27 and 33 map to setters whose names don't obviously fit those ids. A test should pin each id to its setter and its dirty bit, and check that an unknown id returns false. It should also check that binding a product hides or shows the prescription icon through setHidden.